The PC face authorisation screen test (scan type 8, where the face SDK refuses its licence) drives the screen by view ids. It ticks the agreement checkbox programmatically and clicks the start button directly. Because of that, it would still pass if those controls were hidden, off-screen or relabelled. It also stops once no liveness activity has started, so the close path is never covered. The test should act like a user: tap the visible agreement, start and close controls, and confirm the close dialog. The screen should then finish, since closing answers the PC request as not passed.

Today `PcFaceViewActivityTest` waits for the licence-refusal toast. It then calls `setChecked(true)` on the `R.id.checkbox` CheckBox and `performClick()` on `R.id.sb_start`. It checks that the `str_toast_t44` toast and the refusal message appear, and that `getNextStartedActivity()` is null. None of this proves the controls are visible or tappable where a user would find them, and nothing checks what the close action does. The gap is in the test, not the screen: it reaches past the UI by id and stops too early.

I want to go through the `StartPath` helpers we already use. `withText` finds the view that shows a word, and `inWindow` checks the view has a size and lies inside its window. So I tap "我已阅读并同意" and assert the CheckBox is now checked, rather than setting it. I assert the "《人脸识别协议》" link is on screen, then tap "开始认证". The close control is probably an icon with no text, so `withText` cannot find it. `StartPath` therefore needs a new helper, `described`. It collects views from the decor view whose content description matches, keeps only the ones that are shown, and returns the first or null. A null result makes `inWindow` fail, which is the failure I want if the icon is missing. Clicking the raw view by id would bring back the very blind spot I am removing.

After tapping 关闭, a dialog asks for confirmation. I find that dialog by its `str_toast_t43` message and tap the `str_home_t90` button inside its decor view. Then I wait with `await(screen::isFinishing)` and assert that the screen is finishing. The test pins the visible flow and that confirming closes the screen. That the PC request is reported as not passed is probably a side effect of closing, and the test does not assert it directly, so it may still need a look. I also update the class javadoc to mention the 关闭 behaviour.